The toolbar base activity is hard to read and hard to extend. Its navigation-click hook is named w0, which gives subclasses no hint of what they are overriding. The window-insets listener asks for insets with bare integers (1, 128, 2) and uses a parameter named xh, and a comment explains the numbers instead. The same magic numbers appear in the other toolbar activity and in the Utilities insets helper. Rename the hook and use readable inset types, with no change in padding behaviour.

At present ToolBarActivity wires the toolbar's navigation click to w0(), a public method that does nothing unless a subclass overrides it. In the decor-view insets listener, the parameter is called xh. It is copied into a local called insets, and the code calls getInsets(1), getInsets(128) and getInsets(2) for status bars, display cutout and navigation bars. It pads left and right from the navigation bars, and top from the larger of the status bar top and the cutout top. Bottom padding starts from the navigation bar bottom, then it returns the object it received. A comment maps the numbers to their meanings, and another refers to ".b values", which is unclear.

I want WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars() in place of the literals. The comment table is only there because the code can't say what it means, and named types make each call say what it asks for. I'll name the parameter insets and drop the copy, and return that same parameter so the listener still hands back what it got. I'll reword the padding comment to say "top values". The ToolbarActivity listener and the Utilities helper use the same literals through aliases named source and impl, so they get the same cleanup. That keeps all three consistent.

Renaming w0 to onNavigationClick is the riskier part. Any subclass that overrides w0 would quietly stop receiving clicks, because its method becomes an unrelated public method. I still need to search for overrides and callers of w0 and rename them too. A test should check that a subclass overriding onNavigationClick is called when the toolbar navigation is tapped. It should also check that the padding for given status-bar, cutout and nav-bar insets matches what the literal-based code produced.